The result screen and its helper actions are hard to read because many names don't match what they hold. A boolean that says whether the measure state is resting is called `stateListIndex`. A flag meaning "came from the knowledge screen" is called `goInterval` in one place and spelled `isfromKnowledge` in others. The throttled click helper is imported under an alias that hides its real name. I'd like the names made consistent and descriptive across the result screen and its action classes, with no change in behaviour, so later work there is less error-prone.

Right now `ResultActivity` wires its throttled taps through `clickWithTrigger`, which is only an alias for `ext.click`. That covers gender, notes, discard, save, delete and the expand arrow. Anyone reading the activity sees a name that exists nowhere else, so looking up the helper means checking the import first. Several locals are also misnamed. `stateListIndex` is a Boolean computed from `isResting`, not an index. `startValue` in the expand handler is really the new expanded state. `heartRates` in the interval-updating block holds the result of `intervalList()`, not heart rates. `newHeartRate` is the object read back from `savedInstanceState`. The third parameter of `showDiscardDialog` is named `goInterval`, yet it is passed straight into `finishWithSave` and `finishOrNavigate` as the "from knowledge" flag.

None of this is a functional bug. It is a readability problem that makes mistakes likely. Someone who sees `goInterval` could easily assume it routes to an interval page. Someone who sees `stateListIndex` might try to use it as a number. So I want every name to describe its contents. I'll rename those locals to `restoredHeartRate`, `expanded`, `isRestingState` and `intervals`, and the parameter to `goKnowledge`. The `state` mapping stays exactly as it is: 1 when resting, 2 otherwise.

For the click helper, I'll call `setOnThrottleClick` directly and drop the aliased `ext.click` import. I still need to confirm that `setOnThrottleClick` resolves in this file without a new import and gives the same throttling and the same receiver semantics. The expand handler relies on `it` being the clicked view, because it reads and writes `it.isSelected` and animates `it`. It would also work to keep the old helper under its real name, but the alias adds nothing, and one consistently named throttle helper is easier to search for. `ivBack` keeps its plain `setOnClickListener`, since back should not be throttled differently from before.

The companion action classes need the same treatment. `AddRecordsAction`, `FinishOrResetAction` and `CoverPreviousAction` each take an `isfromKnowledge` constructor parameter, which I'll rename to `isFromKnowledge`. Because these are private constructor properties, the rename stays inside each class, though callers using named arguments would still need checking. While I'm there, I'll replace the fully qualified `kotlin.Unit` and `kotlin.jvm.functions.Function0` supertypes in `FinishOrResetAction` and `IntervalAdapterFactory` with the plain `Unit` and `Function0`, which resolve to the same types. In `LayoutAdjuster`, `refLayoutParams` actually belongs to the side view, so `sideLayoutParams` reads better. The margin calculation stays the same.

The edge cases are mostly about not disturbing behaviour. The restore path must still copy gender, age, measureState and bpm only when the deserialized object is non-null. The `isRestingState` lookup must still fall back to false when no `MeasureStateType` matches. The interval block must still return early when no interval contains the current bpm. Renaming `it` users in the expand handler must keep the order of the rotation, the `isSelected` write and the `animateHeight` call, because `animateHeight` reads `it.isSelected` after it has been updated.

Tests should lock down that nothing observable changed. Tapping save, discard and delete should still do what it did before, including ignoring rapid double taps. Expand should toggle rotation between 0 and plus or minus 90 degrees depending on RTL, and toggle the slice view height. The discard dialog's positive and negative buttons should still pass the knowledge flag through to `finishWithSave` and `finishOrNavigate`. Restoring the activity from saved state should bring back the same heart rate fields. A compile of the result package is the main check for the action-class renames.